The test driver cannot do two things it needs to. It has no way to put the top activity through a configuration change, so tests cannot check how screens survive rotation or similar events. Also, when it closes the activity stack one by one, work that a closing activity had started in the background may still be running. Whatever that work posts back to the main thread can then land after later activities have already closed, which makes teardown order unreliable.

Today the close loop pops each activity with finish, then pause, stop and destroy, idles the main looper, and calls followServices. That only runs what is already queued on the main thread. If the activity had an AsyncTask in flight, its onPostExecute message has not been posted yet, so it runs later, possibly after the next activity is gone. I want each closing activity's background work finished before the looper is idled. The simplest way is to submit a marker FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it. That executor is serial, so once the marker runs, everything queued before it has run as well, and their results are sitting on the main looper for idle() to process. Tasks started on THREAD_POOL_EXECUTOR are not covered by this, and that probably needs a look. I cap the wait at 10 seconds and just print on timeout, interruption or execution failure, so one stuck task cannot hang the whole teardown.

For configuration changes I add a public recreate() that calls recreate on the controller at the top of the stack and then settles for 1500, the same as launch does. I still need to check that the stack entry's type supports recreate and that top() returns the new instance afterward. Tests should pin down two things: a background result is delivered before the next activity closes, and state survives recreate.